The view model that looks up the user behind a call log's phone number still extends a base class called `bg` and exposes its avatar, title and country flag through types named `qf` and `sf`, with an `Observer2` callback. These names are unclear and don't match the standard AndroidX lifecycle types the other view models are moving to. It should be a normal AndroidX `ViewModel` whose public fields and getters hand out `MutableLiveData`, so that screens observing it use the same API everywhere. Behaviour should not change: same lookup, same values, same initial null avatar.

Today `CallLogUserViewModel` extends `bg`. It holds `countryFlagResId` and `avatar` as `qf` and `title` as `sf`. The constructor creates all three and posts null to `avatar`. When a phone number is loaded, it calls `userRepository.searchUserViews` and hooks the result to `avatar` through `avatar.a(userLiveData, new Observer2<...>)`. Each emission logs and rewrites all three fields, so the latest result wins. The getters return the same field objects with those unclear types. `GroupMembersViewModel`, `UserAvatarViewModel` and `ChannelFollowerViewModel` are being moved onto `ViewModel`, `MutableLiveData` and `Observer` in the same pass. This class has to follow, or its consumers end up with a mixed API.

The plan is to swap the base class for `androidx.lifecycle.ViewModel` and type all three fields as `MutableLiveData`. Their constructors and the three public getters change the same way, and the anonymous callback becomes an `androidx.lifecycle.Observer`. The field type and the getter type must change together, because callers read both. I am keeping the distinction between `qf` and `sf` out of the public surface rather than inventing a second type. The other view models give `sf` and `qf` fields alike a plain `MutableLiveData` type.

One thing still needs a look: the source hookup is still written as `avatar.a(...)`. That two-argument `a` came from `qf`, so I need to confirm it still resolves on the new type across the project. That includes any callers that used `qf` or `sf` methods on the values from `getAvatar`, `getTitle` or `getCountryFlagResId`. A test should check three things. `avatar` starts as null. A search result updates avatar, title and flag together. A later emission overwrites the earlier one. It should also check that the getters return the same instances as the public fields.